The refund action on the order detail screen no longer fits the code around it. The fragment, its view model and the shared dialog and bundle helpers now expose the selected items, the seller's POS mode and the account restriction under different names and types, so the refund button's handler points at members that no longer exist. The refund flow should work again with no change in behaviour. Staff in normal mode get the permission alert. An empty selection gets the "no product" alert. A restricted account gets its matching dialog. Otherwise the user goes to the refund confirmation with the order id and the refund items.

Today the handler sends the tracker event and takes the fragment's `selectedItems`. It then runs three checks in a fixed order. If `posPreferences.getPosMode()` is `PosMode.NORMAL`, it shows the permission alert. If the selection is empty, it shows the "no product" alert. If `accountState.isRestricted()` is true, it reads an `AccountStatus` and maps its ordinal through a switch map. Value 1 opens the verify-email dialog with a "verify now" button, 2 opens the deactivated dialog and 3 opens the permission dialog. Only when all three checks pass does it build the refund items and navigate to `action_orderDetail_to_orderRefundConfirm`. The bundle it passes carries "orderId" and "refundItemList".

The problem is that the outside names this handler uses for the selection, the mode, the restriction, the dialogs and the bundle have moved. The fragment now holds the list as `orderList`. The preferences give the mode through `getGrade2()`, which still returns something compared against `PosMode.NORMAL`; the name is unclear, and I need to confirm it is the same grade that `MerchantPreferences.getGrade()` reads. The restriction now lives on the view model's `orderUseCase`, through `hasRestriction()` and `getAccessState()`, and it returns an `AccountRestriction`. The dialog helpers are now called `showTwoButtonDialog`, `showDismissDialog` and `showPositiveDialog`, and `bundleOf` has moved to `BundleUtils`. The same kind of realignment is going on elsewhere, with dialogs and listeners moving to fragment results. So I am pointing this action at the current members, not restoring the old ones.

I am keeping the logic itself fixed: the check order, the strings, the `ArgResolver` indices and the navigation call all stay as they are. The one change with real effect is the switch map. Since the enum is now `AccountRestriction`, the ordinal table must be the one generated for that enum, `AccountTypeSwitchMap2.$SwitchMap$unnamed$AccountRestriction`. Reusing the old `AccountStatus` table would send each value to the wrong dialog without any error. I also need to check that 1, 2 and 3 in that table still mean unverified email, deactivated and no permission, so each string resource lands in the right dialog. A null restriction still gives -1, and any other value still falls outside 1 to 3, so both open no dialog. That stays as it is.

Some things need a closer look before I rely on them. The name `orderList` suggests it might hold the whole order and not only the user's selection. If it holds the whole order, the empty check and the refund items would change meaning. I have to confirm it is the list the user ticked for refund. I also need to check that `showTwoButtonDialog` takes its three fragment arguments in the same roles as `showVerifyDialog` did, and the same for the two one-button helpers.

A test should pin down the order of the checks. A normal-mode user with an empty selection must still see the permission alert, not the empty alert. A non-normal user with nothing selected gets the empty alert. Each `AccountRestriction` value should open its own dialog, and a null restriction should show nothing. A passing case should navigate with a bundle whose "orderId" matches the view model and whose "refundItemList" holds the built items.